In the video-to-GIF screen, the field that holds the playback Surface is named surfaceView, even though it is a Surface built from a SurfaceTexture, not a view. The name misleads anyone reading the player setup code. It should be renamed to say what it holds, matching the other video activities, with behaviour left unchanged.

VideoToGifActivity keeps a private Surface field called surfaceView. onSurfaceTextureAvailable creates it from the incoming SurfaceTexture. If isInitPlay is already set, it hands the field to mediaPlayer.setSurface and seeks to 0. Otherwise it calls initPlayer, which also passes the field to setSurface. The "View" suffix suggests an Android view widget. This screen already works with texture views, so the name invites confusion about what is being bound to the player. ReverseActivity and VideoReverseActivity use the same pattern and the same misleading name, so I am renaming the field to videoSurface in all three for consistency.

This is a pure rename. The field keeps its type and visibility, and the three uses in this file (the assignment, the rebind in the isInitPlay branch, and the setSurface call in initPlayer) change in step. Control flow, including the possibly-null surface when initPlayer runs first, is left exactly as it is. I still need to check that no other code in this file refers to surfaceView. I also need to update comments that mention the old name, such as the one in VideoReverseActivity. No new test is needed beyond confirming that the project compiles and that playback still starts and rewinds on the surface as before.